The floating tip window in CommonGuideDialogActivity is configured with bare numbers for its size, window flags, pixel format and gravity. The `DEFAULT_VALUE` field is also set through a needless static block. Nobody can tell at a glance what the window does, and a later edit could easily change its behaviour by accident. The setup should read clearly in terms of what it means, and the window must behave exactly as it does now: same flags, same format, same placement.

Right now the tip overlay's `WindowManager.LayoutParams` gets its width and height as -2, its flags as 1320, its format as -3 and its gravity as 8388629. `DEFAULT_VALUE` is assigned 0 inside a static initializer. All of this works, but it is opaque. I can break each number into Android's own constants. -2 is `WRAP_CONTENT`. -3 is `PixelFormat.TRANSLUCENT`. 1320 is `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32), `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_FULLSCREEN` (1024) ORed together. 8388629 is `Gravity.END | Gravity.CENTER_VERTICAL`, which matches the existing comment about the end edge and vertical centring.

Writing the flags as an OR of the four named constants keeps the value bit-for-bit the same while showing the intent: the tip does not take focus and lets touches outside it pass through. I keep `Gravity.END` rather than switching to `RIGHT`, so RTL behaviour stays as it is. Folding the static block into a plain `DEFAULT_VALUE = 0` gives the same value, and makes it a compile-time constant. The only new imports are `PixelFormat` and `Gravity`. `TipIndicator.windowType` stays the window type. Related files get the same treatment so the overlay code reads the same way throughout: the SDK check in TipIndicator, and the intent flag and toast length in UpdateDialogFragment.

Since nothing should change at runtime, a test only needs to pin the values. It should check that the built params carry flags 1320, format -3, gravity 8388629 and `WRAP_CONTENT` for both dimensions.